The statement detail pages, such as the priority-cards view with its high and low card lists, lose their statement entry when Android destroys and recreates them after process death or a configuration change. The entry passed in when the page opens should survive re-creation, so the page shows the same data instead of failing or coming up blank.

Right now PriorityCardsFragment keeps its AccountStatementDetailData in a final field that only its one-argument constructor sets. When the framework restores the fragment, it builds it through a no-argument constructor, and this class has none. Re-creation therefore either fails outright or, if an empty instance were built, leaves accountData null. The same pattern sits in the sibling detail fragments: SimpleDetailFragment, SummaryFragment2, RankDetailFragment, RowsDetailFragment, RoundDetailFragment and TeenDetailFragment. All of them get the same treatment.

I keep the one-argument constructor so callers don't change. It now puts the entry into an arguments Bundle with putSerializable under the key "accountData", or "statement" in the classes whose field has that name. I add an empty public constructor and make the field non-final. The field is read back in createView from the stored arguments, the `k` field, which I take to hold the arguments. I'm assuming AccountStatementDetailData is Serializable, which still needs a check. Reading it in createView means the data is in place before the view code uses it. A test should recreate the fragment, for example by rotating or by having the scenario recreate it, and confirm the high and low lists are still filled.